The subscription screen doesn't build against the real AndroidX and Play Billing libraries. It refers to classes and methods under short, unclear names such as f_2, o(), r(), g(), i(), k(), a() and c(), and it uses header view names that the shared header layout doesn't provide. The screen should compile and behave as intended: a back arrow, a title and a right-hand action that follow whichever fragment is showing, the settings menu opening from that action, and the purchase flow starting when plan details arrive. This keeps it in step with the other screens that share the header.

Right now SubscriptionActivity wires three things. It observes subscriptionViewModel.productDetails and hands each non-null value to the shared billing lifecycle's launchBillingFlow. It registers a recursive fragment lifecycle callback that sets the header title and the right-hand text for MenuFragment, PurchaseFragment, or anything else. It also adds and removes the billing lifecycle as a lifecycle observer. All of this is written against names I can't map to anything real: an observed type f_2, a callback method i, FragmentManager calls o(), r(), g(), i(), k(), and Lifecycle calls a() and c(). The header is reached as binding.headerTitle with backButton, titleText and actionText.

The real APIs make the meaning of each call clear from where it is used. A transaction that replaces R.id.container, pushes a null back-stack entry and then commits is beginTransaction, replace, addToBackStack(null) and commit. The first-creation path that ends in k() is the synchronous commitNow, which fits the comment that it only runs when savedInstanceState is null. Adding and removing the billing observer are addObserver and removeObserver. The callback that logs "onFragmentResumed" should override onFragmentResumed. I'll use those names rather than keep wrappers or aliases around the unclear ones, because nothing else is gained by keeping them. The observed value goes to launchBillingFlow next to an activity, so I'll type the Observer as BillingFlowParams. That means the view model's productDetails LiveData probably has to carry BillingFlowParams too, and I still need to check it, along with the billing lifecycle's launchBillingFlow signature.

For the header, the other screens being updated alongside this one all move to the same child names: ivBack, tvTitle and tvRight. BaseSelectRoleActivity reaches them through headerTitle, SelectMusicActivity through toolbar, and AudioSelectActivity through commonHeader. The shared header layout therefore probably exposes exactly those three ids. In this screen, the include holding it becomes headerContainer, so I'll bind binding.headerContainer.ivBack, tvTitle and tvRight. The subscription layout's include id needs a look so that headerContainer is really what gets generated. Any other activity still using backButton, titleText or actionText will also break and needs the same treatment.

The behaviour has to stay put. Because the callbacks are registered with true, nested fragments also resume through them. They fall into the final branch, which shows the subscription title and makes tvRight visible with the settings text. The menu and purchase branches clear tvRight and set it INVISIBLE rather than GONE, so the title layout doesn't shift. Tapping tvRight still pushes a new MenuFragment each time, with a back-stack entry, so repeated taps stack menus the same way they do now. I'm not changing that. The initial SubscriptionStatusFragment must only be added when savedInstanceState is null, or recreation would leave a duplicate. onDestroy must keep removing the same ServiceLocator billing lifecycle instance that onCreate added.

Beyond this file, the view model's LiveData type, the layout include id, and any remaining callers of the old header names or the old short method names probably all need to line up. Other screens in the same sweep show similar cases, like AudioSelectActivity's ViewModelProvider(this).get, so I expect this pattern to recur elsewhere.

A test should cover the following. Launching the activity fresh shows SubscriptionStatusFragment with the subscription title and a visible settings action. Tapping the action shows MenuFragment with the settings title and a hidden action, and back returns to the status screen with the header restored. Recreating the activity leaves exactly one fragment in the container. Posting null to productDetails never reaches launchBillingFlow, while a non-null value does so once. Destroying the activity removes the billing observer.